When the GPS is on but locating fails on the offline stores page, the loading indicator stays on screen over the error view. Dismiss it once the location request fails, so the user can see the error state and use its refresh to retry.

In startLocating, with GPS enabled, a loading indicator is shown and a location request starts. The comment there says that loading is dismissed in onLocationChanged or after the store query. onLocationFailed shows rl_patrol's error view and clears storeAdapter's data, but it never calls dismissLoading. In the failure path no store query runs, so nothing ever hides the loading. The fix is to call dismissLoading at the top of onLocationFailed, before rl_patrol.showError(), and to update the comment in startLocating so it lists onLocationFailed as a dismissal point.

I put the call in the failure callback itself rather than in some shared helper. That matches how onLocationChanged already handles its own case. When the user retries through the error-refresh listener, startLocating shows a fresh loading if GPS is on. A repeated dismissLoading is probably harmless, but I should check that it tolerates being called when nothing is showing. A test should confirm that after onLocationFailed no loading is visible and the error view is shown.